Calls to `escalar_dpi` across the dialogs, menus and game view pass a bare `3` as the scaling mode. Nobody reading them can tell what that mode means. Every one of these call sites should name the absolute-scaling mode instead, so the intent is readable and future edits don't pick the wrong mode by accident.

Right now `DialogoConfirmar` scales its message text size with `mi_app.escalar_dpi(18,3)` when `mTextsize` is -1, or `escalar_dpi(mTextsize,3)` otherwise. It then applies the result in pixels via `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The second argument is a magic number. The same literal `3` appears in the other dialogs, `ViewBotonMenu`, `ViewCheckboxMenu`, `BaseMenuSMT`, `Menu_Modo` and `smt_view`. The existing field name `int_2_escalado_absoluto` suggests the mode is "absolute" scaling, but nothing says so at the call site.

I'm swapping each `3` for a named constant, `SlideMyTiles.ESCALA_ABSOLUTA`, kept on the application class next to `escalar_dpi`. Renaming the method or adding a wrapper would touch more than the call sites. The constant must equal 3 exactly, so behaviour is unchanged. All call sites should switch together, and a grep for `escalar_dpi(` with a literal second argument still needs a look in the files not covered here. A simple test: assert that the constant is 3, and that the scaled text size for 18 is the same before and after.